The login test expects the "我的" tab to show a ticket count of "0" for the principal. The stub data now gives that user tickets, for the upcoming ticket and ticket-detail screen tests. The login test should check that the shown count matches the user's real tickets, not a fixed zero.

Right now the login test opens MainActivity. It waits for tv_name to read "王园长" and checks the school text. It then asserts that tv_ticket_number shows the literal "0". That held only while the stub server's ticket table had no rows for user 1. The new ticket tests need that user to own several tickets across past and current salons, so the fixed zero will break. Hard-coding a new number would break again whenever the seed data changes.

I'll instead count rows in server.db's "ticket" table whose user_id is "1" and compare the string form of that count with the label. That keeps the test tied to the data the screen is built from. The app probably shows the count as a plain integer. If it adds formatting or a cap, this comparison would need revisiting. The other assertions (tv_power shown, tv_together hidden) stay as they are.